When a viewer page's full-size image view becomes ready, the thumbnail under it is hidden, but the full image does not reliably become the visible, opaque view. This happens after swiping to another page, after zooming, and after saving an edited image. The page should show the real picture over the hidden thumbnail in all these cases.

Today the coroutine launched when the full-size image view is ready calls finishImageReveal with only the binding. Its job is to hide the thumbnail. Nothing in that path ties the reveal to whether the page's full image is actually due, and the fragment and scope are never passed along. So the step that makes the image view opaque probably never runs, or runs at the wrong time. Pages reached by swiping, zoomed views, and reloads after a save can be left without the opaque full image.

I plan to have invoke delegate to ImageViewerLoaderKt.startImageLoader and pass the fragment, the scope and the binding. That loader waits on isFullImageLoaded and then lets ViewerFlowCollector show the image and hide the thumbnail together. That keeps a single place in charge of the reveal instead of patching finishImageReveal. I still need to check that the loader handles a page reloaded with new contents, such as a saved, rotated picture. The tests should wait until the scale image view has been drawn, isReady is true and alpha is 1, and they should cover swiping, pinch-zoom, and the saved image with its new sWidth.